The ID-card presenter is hard to read and maintain. Its subscription type, subscription container and chained operators have short, unclear names that say nothing about what they do, and it imports the request callback and response mapper from the old networking package rather than the shared callback package that other presenters are moving to. I want this presenter written against the standard RxJava 1 API and the shared callback package, with exactly the same behaviour: the same progress binding, response mapping, view callbacks and teardown on destroy. Readable code keeps future fixes to this screen's requests cheap and low-risk.

Right now `IdCardPresenter` keeps its requests in a `b_2` container that it creates in the constructor. Each of `loadIdcardDetails` and `verifyIdcard` builds an `o_2` from an `ApiFactory.getUserApi()` call, chains `z0(RxProgress.bindProgress())`, then `i3(ResponseMapper::map)`, then `w5(...)` with a `RequestCallback`, and hands the result to `subscriptions.a(...)`. `onDestroy` calls `subscriptions.l()`. None of these names say what they do. I can read their roles from how they are used: `z0` takes a transformer, `i3` takes a mapping function, `w5` takes a subscriber, `a` adds to the container and `l` tears it down. That makes them `compose`, `map`, `subscribe`, `add` and `unsubscribe` on RxJava 1's `Observable` and `CompositeSubscription`. The other presenters being converted at the same time use this same mapping, and I keep to it.

I am renaming in place and not restructuring. Both chains keep their order, with compose before map, so the progress binding wraps the same stream as it does now. `loadIdcardDetails` keeps only `onSuccess` and leaves failures to the base callback. `verifyIdcard` keeps its `onError` override, which sends a `ResponseException` to the view. The `RequestCallback` and `ResponseMapper` imports move to the shared callback package. I am assuming those classes keep the same `onSuccess`, `onError` and `map` contracts there, and I still need to check that.

One subtle point is teardown. On a `CompositeSubscription`, `unsubscribe` is final: anything added later is cancelled at once. `clear` would leave the container reusable. `onDestroy` is the end of the presenter's life, so `unsubscribe` is the right match for the current `l()`. If a request is started after destroy, it is cancelled immediately and never reaches the view, which is the behaviour I want.

I also need to confirm that the module depends on RxJava 1 and rx-android, so the new imports resolve, and that nothing else still refers to the old callback package once all presenters are moved. A test should pin down three things: a successful details load reaches `showIdcardDetails`, a successful identification reaches `showIdentifyResult`, and after `onDestroy` a request still in flight does not call the view.